The paged feed screen has two behaviours that need to be dependable and easy to follow. Tapping a feed link should open it in another app through the standard activity-result launcher that the link handler expects to call; whatever that app sends back is irrelevant. Pulling to refresh should tell the view model a refresh was triggered and reload the feed from its first page. Right now both are wired through generic helpers whose purpose is unclear. The screen also needs a way to show feed item titles and error texts in the device's language.

Right now the fragment keeps a field called `pickerLauncher` of type `o_2`. The constructor fills it by calling `this.V(new PickerContract(10), new PickerCallback())`. I can't tell what the 10 selects or what `PickerCallback` does with a result. The refresh listener is `new FlowSource(8, this)`, a shared class driven by an integer selector, so the refresh behaviour can't be read from this file. The link handler elsewhere clears the intent's component and selector and then calls `fragment.externalLinkLauncher.launch(intent)`. The fragment therefore has to expose a field with that name and that API.

For links, I'll type the field as `ActivityResultLauncher<Intent>` and register it with `registerForActivityResult` using `ActivityResultContracts.StartActivityForResult`. The callback will be an empty lambda, because the linked app's result isn't used. I'll add a short comment saying so, so nobody reads the empty body as a mistake. I'm keeping the registration in the constructor, where the current code already does it. The activity-result API requires registration before the fragment is created, and moving it into `onViewCreated` would break that. I'm not wrapping a picker-style contract, because nothing is being picked.

For refresh, I'll replace `FlowSource(8, this)` with an inline listener that does two things in order. First it pushes `PagedFeedViewModel$UiEvent$RefreshTriggered.INSTANCE` into `getPagedFeedViewModel().eventSubject` with `accept`. Then it calls `getAdapter().refresh()`, which should make the paging adapter reload from the first page. The listener can only fire after `onViewCreated`. By then the adapter has probably been assigned, but I still need to check where `adapter` is set, so that `getAdapter()` can't run before it exists.

I'm adding two small public helpers, `localizeTitle` and `toText`. Both take a `LocalizedText` and return `resolveString(...)`, which gives the adapter and the error display one clear place to turn titles and error texts into device-language strings. They do the same thing today, but separate names keep call sites readable. I still need to check how callers currently resolve these texts and switch them over. The imports change with the code: `Intent`, `ActivityResultLauncher`, `ActivityResultContracts`, `LocalizedText` and the `RefreshTriggered` event come in, and `o_2`, `PickerCallback`, `PickerContract` and `FlowSource` go out.

Tests should check the following:
- One pull-to-refresh emits exactly one `RefreshTriggered` on the view model's event subject and triggers one adapter refresh.
- The link handler's `launch` call goes through the fragment's launcher with the intent's component and selector cleared.
- An `ActivityNotFoundException` from launching still reaches the view model as an event.
- Returning from the external app causes no state change, since the result callback does nothing.